Several Retrofit callback classes and one API interface import `retrofit2.Call` under the alias `ApiCall`. That hides the standard type name and makes these files read differently from normal Retrofit code. The wanted outcome is plain `Call` everywhere, with no change in behaviour.

Right now `OpenChatBlockCallback` imports `retrofit2.Call as ApiCall` and uses `ApiCall<ResponsePostOpenChatBlock>` in both `onResponse` and `onFailure`. Other callbacks do the same, as does `ReplayApi` for its return types. An alias only adds something when names clash. This file already imports `retrofit2.Callback` and `retrofit2.Response` under their own names, so nothing else called `Call` seems to be in scope. I plan to import `retrofit2.Call` directly and change each `ApiCall<...>` to `Call<...>`. The type arguments stay exactly as they are, including the nullable ones in the TranslateResult callbacks.

I will leave the `ApiCallback` and `ApiResponse` aliases in other files alone to keep this change small, although they probably deserve the same treatment later. Before removing the alias from a file, I still need to check that the file doesn't declare or import another `Call`, because that would create an ambiguity. The change is type-only, so a successful compile is the real check. Any existing callback tests only need to keep passing.